The course game's playback test does not exercise the phone classroom's real course game screen. It drives a hand-built subclass with a made-up layout and only counts that the no-answer hook was called. A broken phone layout, view lookup or no-answer display would still pass. I want the test to host the real phone course game fragment and check what the learner actually sees when the playback's interaction ends with no answer: the feedback shown on its own and the game content hidden. The rest of the close-down sequence should stay covered.

Today the test defines its own GameFragment, which extends AbstractCourseGameFragment. Its getViewBinding builds a FrameLayout, set to GONE, and fills it with a GameWebView, a GameCounterTextView, a plain FrameLayout, a View, an ImageView, a TextView and a ConstraintLayout. initView then wires these by child index into mGameWebView, counterTime, errorPage, btRefresh, ivAnswer, mTxtLeave and countDownLayout and calls setListener. The subclass overrides showNoAnswerView so that it only increments noAnswerShown. After the page's game_over reply with answer_all_state set to no_answer, the test asserts that this counter is 1.

The weakness is that nearly everything phone-specific is stubbed out. The layout is never inflated, the view binding is never used, and the real showNoAnswerView never runs. The only thing proven is that the abstract base calls a hook. Meanwhile the fragment the phone classroom really puts on screen is CourseGameFragmentPhone, and that is the code I want pinned. So the test should construct and commit CourseGameFragmentPhone into the GameHost activity, in the same way GameFragment is committed now.

I could keep a subclass and have it inflate the real phone layout instead of the synthetic one. That would still duplicate initView's wiring and keep the overridden showNoAnswerView, so it would go on testing a copy rather than the product. Using the real fragment removes the copy entirely. The whole inner class and the imports it needed then go: LayoutInflater, ViewGroup, FrameLayout, ImageView, TextView, ConstraintLayout, ViewBinding and GameWebView. In their place the test needs the phone module's R and the fragment class. The test must compile where it can see both the phone module's resources and this fragment, so the build setup for this test's source set still needs a look.

The no-answer check becomes observable state. After game_over, the view with id feedback under fragment.rootView should be VISIBLE and the view with id content_view should be GONE. That matches the phone design, where the no-answer feedback stands alone over the hidden game. I expect those ids in the phone layout, but I should confirm they are the ones showNoAnswerView toggles. rootView stays the handle. The existing final assertion, that rootView is GONE once the game closes, already reads it, and that access probably still works for the inherited field. The class comment should say that the subject is now the phone's course game.

The remaining flow should stay as it is. setUp still sets playback to true and idles the main looper after the commit. The stop script must still contain GameMsg2Web and stop. Right after game_over the host must not yet have seen a removal. After idling 1500 ms the sequence continues to the close as before. One edge is the fragment's starting visibility: the fake root began GONE, and the real layout may not. The final check only concerns the state after the close, though, so it should hold either way. I need to make sure nothing earlier in the test depended on the fake root's initial GONE.

The test should therefore pin down four things. The interaction's start loads the game page in the real web view. The end of the interaction sends the stop message. A no_answer game_over shows the feedback view while hiding content_view, without removing the fragment immediately. Finally, the fragment removes itself and its root ends up GONE.